Our dialog fragments use a confusing mix of helpers that all do the same two jobs. Several names close an existing dialog by tag, and several names ask whether the fragment is gone: isGone, isClosing, isFinishing, isDetachedState and others. Callers can't tell which one to use or whether they differ. We want one name for each job, used the same way across every dialog, so this is easier to read and maintain.

In this dialog, createAndShow clears any earlier instance with BaseDialogFragment.removeByTag before showing a new one. The async onPostExecute guards its UI work with isDetachedState(). In BaseDialogFragment2, isDetachedState, isGone, isClosing and isFinishing are all one-line wrappers around isFragmentGone, which checks for a null activity, not added, detached, removing or a finishing activity. Other dialogs call dismissExisting, dismissPrevious or removeDialog for the same tag-clearing step. I'm settling on removeExistingDialog for closing by tag. For the BaseDialogFragment2 aliases, I'll call isFragmentGone directly and delete the wrappers rather than keep them deprecated. Keeping them would leave the same ambiguity in place.

Because the aliases are removed, every caller has to switch over or the build breaks. I still need to sweep the project for other users of isGone, isClosing, isFinishing and isDetachedState. Nothing should change in behaviour. A test should check that a second createAndShow still leaves a single dialog with that tag. It should also check that the onPostExecute path skips its UI work once the fragment is detached or its activity is finishing.